In the exercise detail screens, the explanation image is sometimes sized wrong or left collapsed. This happens when Glide delivers the image before the ImageView has been laid out. The image should always come out at the view's inner width, with its height scaled to keep the aspect ratio, even on a first, uncached load.

In IconJWLxDetailFragment the Glide listener's onResourceReady forces jxImage to FIT_XY. It then works out the height from the view's inner width, meaning the width minus left and right padding, and the drawable's intrinsic size. If the callback runs before the first layout, that width is 0. The scale then comes out as zero or nonsense, and the layout params get a useless height. A fast memory-cache hit makes this more likely.

My fix is to ask a shared helper, ImageUtil.waitForWidth, whether the view has a width yet. If it does not, the helper arranges to call onResourceReady again with the same arguments once layout has happened, and the listener returns false for now. This keeps the sizing code in one place instead of copying a layout listener into every fragment. The same guard has to go into the sibling detail fragments, which share this pattern. A test should load an image into a view that has not been measured yet. It should then check that after layout the height equals the inner width times the aspect ratio, and that the re-run happens only once.